The reward video loader for the CSJ ad SDK uses confusing local names. The callback parameter in loadAd and showAd is called adListenerSimpleAdapter, though it is a plain RewardAdListener and not an adapter. The locals mTTAdNative and mAdSlot carry a member-style "m" prefix even though they are function locals. This makes the load-then-show flow harder to read and review. Please rename these to clear, conventional names in both functions. Behaviour, callback order and probe messages must stay exactly the same. Nothing outside this class should need to change.

Right now loadAd builds a TTAdNative from TTAdSdk's ad manager using the activity, assembles an AdSlot from the AdConfigEntity's positionId and userId, logs a probe, and calls loadRewardVideoAd. On onError it reports onVideoAdLoadFailed to the RewardAdListener. On the cached overload that carries the ad, it calls onVideoAdLoad and then hands the ad to showAd. showAd stores the ad for onDestroy. If the ad is null it reports a show failure. If the ad is not null, it either attaches an interaction listener and shows the ad, or reports "not ready". The whole class passes one parameter named adListenerSimpleAdapter, and the locals are mTTAdNative and mAdSlot.

The problem is only naming. adListenerSimpleAdapter suggests an adapter class or a simple-adapter wrapper. The declared type is RewardAdListener, and it is called only through listener methods: onVideoAdLoad, onVideoAdLoadFailed, onRewardedAdShowFail, onRewardComplete, onAdShow, onAdVideoBarClick, onAdClose and onSkippedVideo. The "m" prefix on the two locals is the member-field convention, so a reader might think they are fields of the class. That is misleading next to the real field ttRewardVideoAd, which showAd does assign.

I'll rename the parameter to listener in both loadAd and showAd, mTTAdNative to adNative, and mAdSlot to adSlot. I considered matching the interface's own parameter name for loadAd, since Kotlin warns when an override's parameter name differs from the supertype's. That warning exists because named arguments resolve against the static type. I still need to check what the RewardVideoAd interface calls this parameter. If it uses a different name, I should probably rename it there too, or accept the warning. I'm not extending the rename to ttRewardVideoAd or the rewardVideoAd parameter, because those names already say what they hold.

Shadowing needs a check. Inside the anonymous RewardAdInteractionListener object, a reference to listener must still resolve to the outer function parameter. The object implements TTRewardVideoAd.RewardAdInteractionListener. If that interface exposed a member named listener, the name would silently bind to it instead. I'd expect the SDK interface to have no such property, but I should confirm, because a wrong binding would still compile if the type happened to fit. The same check applies to the TTAdNative.RewardVideoAdListener object in loadAd. In both places the surrounding function parameter is what I want. The "m" names are no risk since they are plain locals.

Nothing else should change. The probe strings, the Chinese comments, the onRewardVideoCached call that runs onVideoAdLoad before showAd, the null-ad path, and the order of setting the interaction listener before showRewardVideoAd all stay as they are. showAd is public, so callers in other files might pass the listener as a named argument, adListenerSimpleAdapter = .... Those call sites would break, so I need to search the project for that name before renaming. Positional calls are unaffected.

Since behaviour is unchanged, tests are a check, not a new spec. A test with a fake RewardAdListener would assert three things. A null TTRewardVideoAd passed to showAd produces exactly one onRewardedAdShowFail with the message "广告对象为空". The onRewardArrived path with isRewardValid true or false maps to onRewardComplete(true) or onRewardComplete(false). onAdShow, onAdClose and onSkippedVideo each forward to the matching listener method. Together these confirm the renamed listener is still the one receiving every callback.